The two-factor authentication screens record no analytics events at all. We cannot tell how many users open the provider list, pick a provider, reach the code, configure or phone steps, or view the enable-2FA screen. Those events need to be tracked so the funnel can be measured.

The tracker is a singleton subclass of AvoAnalytics exposed through getInstance(). It has no entry points for the two-factor flow, so nothing is recorded there. The fix is to add one small method per screen on the tracker, each forwarding a fixed event name to record(). The alternative would be to call record() with raw strings from every screen. Putting the names in one place keeps the wording consistent. For the chosen provider, I append the provider id to the event name rather than sending it as a property, because record() is probably only called here with a single string, though that is worth checking.

Some of the method names are generic (load, track, trackView), so the calling screens need care to invoke the right one. The screens themselves still have to call these methods, probably once each time they are displayed. A test should check that each method records the exact event string, including the id suffix on the provider event.